The logout listener no longer compiles against the reworked session-kick parameters. Those parameters now carry their application reference and their dialog listener under different names than the listener reads. Logout success and failure should both still post the logout step to the application's main handler.

Today `LogoutListener` casts its `ExitCallback` to `SessionKickParams`. It then reaches the application through `params.logoutCallback.application` and posts a `LogoutRunnable` carrying `params.dialog` and the activity. The success path passes `true` and the failure path passes `false`. The parameter object was reshaped alongside the application class, where the `LogoutCallback` import gives way to `SessionKickParams`. It now probably exposes a `callbackHolder` that owns the application and a `listener` where `dialog` used to be. So both paths must read `params.callbackHolder.application` and hand `params.listener` to the runnable.

I am keeping the cast and the null-safe `let` as they are, so a null callback still does nothing. I am not folding the two near-identical paths into a shared helper, because that goes beyond the rename. I still need to check that `LogoutRunnable`'s second parameter accepts the listener type, not a dialog. A test should confirm that each callback posts a runnable with the right flag and the same activity.